The promotion entry that backs the product detail page has nowhere to keep the promotion strip (促销条) or the benefit-point tag belt (利益点标签带). So the detail entity can't pass them to the promotion floor. It should carry both as structured notice data, and the UI should be able to ask whether the promotion banner should appear: only when the strip has an image.

Today PdPromotionEntry holds tips, the plus gift, the suit entry and the raw floor data, but nothing for the strip or the belt. ProductDetailEntity now uses PdPromotionEntry as mPdPromotionEntry and assigns mPdPromotionEntry.proSalesInfo and mPdPromotionEntry.benefitBeltInfo. The belt has also moved from a String to WareBusinessPromotionNoticeEntity, both in WarePromotionInfo and in setBenefitBeltInfo. So I need both as public fields of that notice type. The notice type now carries stage, beginTime, imgUrl, colour, price text and toasts, so a plain String would lose that data.

The banner decision belongs next to the data, not in each view. I'll add isShowPromotionBanner, which is true only when proSalesInfo is non-null and its imgUrl is non-empty. A strip with only a tip or a remainTime but no image stays hidden. The TextUtils reference is fully qualified, so no import is needed. The class implements Parcelable while the notice entity is only Serializable. Whether the parcel read and write paths should carry these fields still needs a look. A test should cover three cases: a null proSalesInfo, an empty imgUrl and a present imgUrl.